The similar-book manager still uses the older similar-book dialog for one of its two dialog slots, while the other already uses the newer X-style dialog. The whole flow should show only the newer dialog, so users get one consistent look and the old dialog can be retired.

Right now SimilarMgr holds two dialog fields. similarBookDialog is typed as the old SimilarBookDialog, and similarBookXDialog is already a SimilarBookXDialog. Wherever similarBookDialog is built and shown, users still get the legacy UI. I want to change the field's type to SimilarBookXDialog and drop the import of the old class. I'm keeping the field name so that every place that reads or assigns it stays put and the change stays small. Merging the two fields into one would be cleaner, but they may be shown or dismissed separately, and I haven't checked that yet.

Other work follows from this. Every constructor call, setter and callback used on similarBookDialog has to exist on SimilarBookXDialog with matching signatures, or the file won't compile. Those call sites still need a look, and any other callers of SimilarBookDialog elsewhere need checking too. A test should show that both paths through the manager open the X dialog and that the old dialog is never created.